The message list screen, like several other screens, uses placeholder-style local names that say nothing about what they hold. Examples are list1 for the rows passed to the adapter, data1 for the tapped item, and a misspelled lambda parameter, postition. They make the observers and the item click handler harder to read and to review. The wanted outcome is the same behaviour with descriptive, correctly spelled names. The list must still begin with the system-notice row, and tapping a row must still open either the notice screen or the chat with that user.

In the fragment, both LiveData observers, messageuserlistData and messageuserlistEmpty, build a fresh ArrayList called list1. It starts with the shared Noticebean, with its nickname set to "系统通知" and its content set to "你有新消息", and every entry from the result is added after it. The list is then assigned to listdata and passed to adapter.setPageData. The item click listener takes a parameter spelled postition, fetches data1 from the adapter, opens NoticeActivity when the nickname equals "系统通知", and otherwise starts ChatActivity with the userid and nickname. Nothing here is wrong in behaviour. The problem is only the naming: list1 and data1 suggest a second list or item exists somewhere, and postition is a typo.

I'll rename list1 to rows, data1 to data and postition to position. These are purely local renames, so the lambda's signature type doesn't change. The two observer bodies are still duplicated, and folding them into one helper is tempting, but that changes structure rather than naming. I'd rather keep this a rename-only pass so review stays trivial. The nickname check and the shared mutable Noticebean stay exactly as they are. The same cleanup is worth doing in the sibling screens and the comment viewmodel. There, unused lambda parameters such as unod or o become _, p0-style override parameters get real names, and data1 becomes data. Renaming override parameters in Kotlin is allowed, though it may produce a warning about differing from the supertype's names.

There's no new logic to test. A quick check should confirm that the message list still shows the notice row first, including when the result is empty. Tapping the notice row should open the notice screen, and tapping any other row should open chat with the correct userid and nickname.